The next-question data object now exposes its question type under a conventional accessor name, `qtype`, instead of `getqType()`. The scan-article presenter and the other answer presenters still call the old getter, so they no longer build. They need to read the type again so each submitted answer keeps carrying it.

In ScanArticlePresenterImp, two places fill in the caller fields on submitAnswerScan: calledBy, calledByPrioLevel and the question type. Both read from QuestionModule.getNextQuestionDataObject(), and both call getqType() on it. The data object's accessor is probably now a property named qtype. That would be reached as `qtype` from Kotlin and as getQtype() from Java, so the odd lowercase-q getter no longer resolves. I only switch the read to the `qtype` property. The setter on submitAnswerScan, setqType, is a different class, so I leave it as it is. I also keep the surrounding flow, including the null check on the first path.

The same rename reaches every presenter that copies the type. That means Itemlist, Treelist (Java, so getQtype()), Summary and CaptureReceipt all need the same update. The remaining callers of getqType() should be found with a project-wide search. A test should check that the serialized Answer still holds a qType equal to the next question's type.